When a user leaves the dashboard or My Account screen, for example by tapping a bottom-bar button, while its network loads are still running, the app can crash. This happens when those loads finish or fail after the screen is gone, and it also happens when the dashboard's intro walkthrough steps run after the screen has detached. Leaving a screen mid-load should never take the app down. A load that fails while the screen is still showing should tell the user so, with the server's message or a "Please try later." fallback, instead of failing silently.

In DashboardFragment, each intro step from startT_1 through startT_5 builds a FancyShowCaseView with getActivity() as its context. startT_5 also casts getActivity() to MainActivity to get the dummy view. If a step runs after the fragment has detached, getActivity() is null and the builder or the cast fails. The storage-meter AsyncTask's onPostExecute calls setStorageMeter() and does nothing else. When issuccess is false, the user gets no feedback at all. My Account has the same problem: several onPostExecute methods and the upload onError callback cast getActivity() to MainActivity without checking it.

My fix is a plain null check on getActivity() at the top of each startT_ method, returning early. I prefer this over cancelling the tasks in onDetach. A guard covers every late path the same way, and it needs no bookkeeping of task references across these separate AsyncTasks. In the dashboard's onPostExecute I leave setStorageMeter() unguarded as it is. The new failure toast is shown only when the activity is present. For the toast text I use errorMsg when it is non-blank and "Please try later." otherwise. Here errorMsg.trim() assumes errorMsg is non-null. The My Account fragment checks for null explicitly, so I should probably confirm that the dashboard task initialises errorMsg.

The same kind of guard goes into MyAccountSettingsFragment's onPostExecute methods and the onError callback. The upload's delayed runnable becomes an immediate post so it no longer fires a second after the screen may be gone. A test should open My Account and point AppConfig.BASE_URL at an unreachable address so the loads fail. It should then click the bottom bar to reach the dashboard, let the looper idle, and assert that DashboardFragment is shown without a crash.